The download controller's broadcasts (start, pause, resume and stop responses, progress, completion and error) each carry a download-ID extra, but nothing on the receiving side seems to read it. Every send site has to pass an ID just to feed that extra. I want these broadcasts reduced to what receivers actually consume: the action, plus a response status where there is one. The unused ID key should go from the broadcast definitions as well. That keeps the broadcast contract honest and stops new code from treating the ID as something to depend on. Behaviour must otherwise stay the same.

Right now every broadcast in DownloadController goes through the private static send(String action, long id, ResponseStatus status). It builds an Intent for the action and always puts the id under DownloadBroadcasts.DOWNLOAD_ID_PARAM. It adds RESPONSE_STATUS_PARAM as the status name only when status is non-null. Callers include the start path, pause, resume and restart (both use ACTION_RESUME_RESPONSE), and stop. The progress observer also calls it with ACTION_PROGRESS, DOWNLOAD_ACTION on state 8, and ACTION_ERROR on state 16.

The ID extra appears to be write-only. Every caller threads an id through: item.getId() on start and the local id elsewhere. Pause has two calls, the PAUSE_NOT_SUPPORTED early return and the normal OK. As far as I can tell no receiver pulls DOWNLOAD_ID_PARAM back out. The constant's doc comment calls it "the download the broadcast is about", which suggests a per-item contract nobody honours. The plan is to drop the id parameter from send, stop putting the extra, and delete the DOWNLOAD_ID_PARAM constant from DownloadBroadcasts. Removing the constant is deliberate. If any receiver in the project does read it, compilation will fail there. That makes it a checked removal rather than a silent behaviour change, and I still want to search the codebase for the literal key string in case something reads it by raw name.

The code itself suggests an alternative: keep the ID and make receivers use it, for example to refresh a single row instead of the whole list. I am not taking that route. It would need receiver changes the task doesn't ask for. Receivers presumably reload state from AdBlockRepository on each broadcast, so the extra adds nothing today. Another option is to leave the parameter on send and just ignore it. That would keep a misleading signature and keep every call site computing an id for no reason, so I'm removing it outright.

Edge cases are few, but I want to keep them exact. Progress, completion and error broadcasts pass a null status, so they still carry no status extra. The null check stays as it is. The PAUSE_NOT_SUPPORTED branch still returns before any state change. The resume response still maps canResume to OK or NOK. In the observer I'm only touching the send arguments. The state-8 branch keeps removing chunks and scanning the file before it broadcasts, and the ordering in start and stop stays the same: start sends before enqueue, and stop sends after removing the row and before the control executor cleanup. Local id variables in pause, resume, stop and the observer remain in use for tasks.get, setStatus, repository calls and chunk removal, so they don't become dead.

Beyond the DownloadBroadcasts constant, I should check the BroadcastReceivers and any UI code listening for these actions. Anything referencing the constant has to change. Anything reading the raw key string would quietly get a default value instead, which is why the string search matters.

For tests, the controller test around restart and cancel should still pass unchanged. Restart begins again after a pause and finishes with status 8 and the full file, and cancel removes both the row and the partial file. Those tests exercise the paths whose send calls I'm editing. A focused check worth having: the start and pause broadcasts still carry RESPONSE_STATUS_PARAM with the expected status name, and the progress broadcast carries no status extra.